The Robolectric launcher that the README uses to start the app on this host can only open MainActivity. The app also has the calculator screens activities.StartCalculator and activities.StartCalculatorNew, and there is no way to start and inspect them the same way. Users should be able to choose which activity to launch from the command line, with MainActivity staying the default, and see that screen's buttons printed.

Right now Launcher.start() calls Robolectric.setupActivity(MainActivity.class), idles the main looper, prints the title and the Application class, and walks the view tree from R.id.container. Both the class and the root view are tied to MainActivity. The other activities probably don't have a view with R.id.container, so even with the class swapped, findViewById would likely return null. I'll read a system property, "activity", defaulting to "MainActivity", and resolve it relative to the Launcher's own package with Class.forName. That way "activities.StartCalculator" maps to the subpackage. asSubclass(Activity.class) fails early if the name isn't an Activity, and a typo surfaces as ClassNotFoundException, so start() has to declare it. Instead of setupActivity, I'll use buildActivity(...).setup().get() and hold the result as a plain Activity.

For the root I'll use android.R.id.content, which every activity's window has, so the print works for any layout. It also prints from one level higher for MainActivity, so its output may gain a wrapper level. The class comment has to mention the option, and the README needs start commands for each screen. A quick run with and without -Dactivity should confirm that each screen's buttons get listed.